The teacher info model (head image and name) is written out by hand inside several bean classes, including CourseDetailBean. The copies could drift apart and they make maintenance harder. One definition should be shared, so all teacher info parses and behaves the same way.

Right now CourseDetailBean.TeacherInfoBean declares its own teacher_head and teacher_name fields with getters and setters. CollectionBean and TeacherBean repeat the same code, and CourseContentBean.CourseListBean presumably holds an equivalent TeacherInfoBean. I want one source of truth. I keep the nested CourseDetailBean.TeacherInfoBean type but have it extend CourseContentBean.CourseListBean.TeacherInfoBean and drop its body. Deleting the nested class outright would also work, but then the field type, getTeacher_info, setTeacher_info and every caller that names CourseDetailBean.TeacherInfoBean would have to change. Keeping a thin subclass leaves those signatures untouched.

I still need to check that the parent class is public static, has a no-arg constructor, and uses the same field names, because Gson-style parsing reads private fields up the class hierarchy. A test should parse a course detail JSON and confirm that getTeacher_head and getTeacher_name come back filled in.